The javadoc and inline comment in WaitingExitClickListener describe its waiting condition in long, slightly awkward phrasing. They should state more tightly that the exit waits for the player's turn and for an idle game, so readers grasp the behaviour at a glance. Behaviour must not change.

Right now onClick checks ScrabbleGUI.game.playerTurn and ScrabbleGUI.busy. If it is not the player's turn, or the game is busy, it reposts itself with v.postDelayed after 100 ms instead of blocking. The class javadoc says it leaves "only once it is the player's turn and the game is no longer busy". The inline comment repeats that almost word for word before explaining that the wait gives the main thread back. The wording is correct but wordy, and the same clause appears twice.

I only rephrase the two comments: "only on the player's turn and once it is no longer busy" for the javadoc, and "wait for the player's turn and an idle game" inline. I keep the reason about the computer's turn ending on the main thread, since that is the part worth reading. The code itself stays untouched, so no test changes. The GameTouchListener javadoc gets a similar small tidy-up, swapping "while" for a semicolon.